The Rival class, and the code that uses it, names things for what they are not. The field holding the nitro store is called timeLimit, and its cap is called FULL. The car's heading vector is called side. The method that sets a car row and cruise speed is called setOffset. The one that returns the car's name is called nameIndex. The vertical axis is Vec3.AXIS_B. Anyone reading the AI or the race setup is misled about what each value holds. The names should say what the values are, with no change in behaviour.

Today Rival keeps a counter called timeLimit. It fills by FILL times speed times dt while driving and is capped at FULL. It drains by SPEND times dt in mode 7, and it flips the AI into mode 7 once it reaches two thirds of FULL. That is a nitro store, not a time limit. The class comment already says as much ("timeLimit is the nitro store"), which shows the name is wrong. The field called side is set from heading() in putOnRoad. update() uses it to place the nose two units ahead of pos, and it starts as AXIS_C, the +Z unit vector. It points forward, not sideways. The actual sideways vector is the local right, the cross of the heading with AXIS_B.

The other names are also off. setOffset takes a car row and a speed, reads carStats for that row and stores the cruise speed; it sets no offset. nameIndex returns the car's name text, Util.getText(39 + row), not an index. AXIS_A, AXIS_B and AXIS_C are plainly the X, Y and Z unit vectors. So I am renaming rather than restructuring. The logic is correct, and the misleading names are the whole problem. The new names are nitro, NITRO_FULL, forward, setCarAndSpeed, carName, AXIS_X/Y/Z. I'll rewrite the class comment so it describes nitro directly, and update the update() doc to mention forward.

I could also have added a getter for the nitro level, or separated the heading from a true side vector. But nothing needs a stored side vector: putOnRoad works out right locally each time. Keeping the fields public with plain names keeps the change mechanical.

The renames ripple into other files, so I have to change all of them together. CarView extends Rival. It reads timeLimit and FULL, writes side when spinning in mode 2, and has a local boolean called nitro in keysHeld. That local would shadow the new field, so it has to become something like nitroKey. Otherwise the expression deciding mode 7 would apply > 0 to the key flag instead of the store, which does not compile. While there, setBrake really toggles the autopilot, and elapsedTime/totalTime return the current and top speed, so those should be renamed too. RaceScreen calls setOffset and reads player.side. Track uses AXIS_B for kerb placement. Camera3D's target is in fact the backward vector, and starts from AXIS_C. RaceScreen's cameraView is the intro orbit camera. All of these move to the new names. Any other caller of nameIndex or of the old axis constants still needs a search; HUD or results code probably reads nitro and speed through the old names.

Edge cases are limited to shadowing and missed references. In CarView, the nitro local against the inherited field is the dangerous one, because the shadowing itself would still compile. Since FULL was package-private, anything else in the package that used it must switch to NITRO_FULL. The compiler will catch the rest.

A test should show that behaviour is unchanged. Over a fixed number of advance steps, a rival's nitro should climb to NITRO_FULL and stay there while not boosting. It should switch to mode 7 at two thirds of NITRO_FULL in mode 1, then drain to zero and fall back to mode 1. For the player, holding the nitro key with an empty store must leave mode at 1. After putOnRoad, forward must equal the node heading, and the nose must sit two units ahead along it.